WeChat pay, bind and share results, and the pay-method choice, are passed between screens as global system broadcasts with generic action names like "cancel", "fail" and "wxpay". Other apps can see, send or collide with them. These in-app result messages should stay inside the app, and the tests should keep passing.

Today the WeChat callback activities (WXEntryActivity, WXPayEntryActivity), WxPayHelper and PayPopupActivity call sendBroadcast on a Context. BindWeChatActivity, HomeActivity, BalanceActivity and MorePayActivity call registerReceiver and unregisterReceiver for these actions. Everything goes through the system-wide broadcast path, which is wrong for messages that only ever go from one screen of the app to another. Giving the actions unique names would avoid collisions, but they would still leave the app. So I am moving every send, register and unregister onto LocalBroadcastManager from the support library. It keeps delivery in-process, and the receivers need no other change.

This only works if the switch is complete. A receiver registered through LocalBroadcastManager never gets a Context.sendBroadcast, and the reverse is also true, so any sender or receiver I miss stops working without any error. I still need to search the rest of the code for these action strings.

The tests that fire "cancel", "fail", "cancel_share" and "success_share" with Context.sendBroadcast have to send through LocalBroadcastManager too. Otherwise they no longer reach the receivers. They should still check that the matching prompt strings appear.